The QR code scanner fragment's badge pairing code and its `newInstance` factory methods use one-letter names (`b`, `p`) and a callback parameter called `isTererra` whose meaning is unclear. This makes the pairing flow hard to follow, especially where a local badge sits next to the `badge` field and the callback's own `badge` argument. Please rename these so that each name says what the value is. This is a readability-only cleanup: pairing behaviour, the bundle keys, and the public factory signatures (apart from parameter names) must stay exactly as they are.

In the pairing path of `QrCodeScannerFragment`, a local `Badge b` is filled in one of two ways. When the `badge` field is null, `b` is a new `Badge` that carries only `privilege.id`. Otherwise it is the `badge` field itself. Either way, `qr_code` is set on it and it goes to `badgeManager.setupBadge`. The callback passed there takes a first boolean named `isTererra`, a `final Badge badge`, and `success`. Three of the `newInstance` overloads take `p` and `b` and put `privilege_id` and `badge` into the arguments bundle. Nothing here is broken. The problem is names. A reader has to work out that `b` may be the very same object as `this.badge`, which the existing comment warns about. They also have to keep three different "badge" things apart in a few lines: the field, the local, and the callback parameter.

I'm renaming the local to `badgeToPair`, which says what it is for and sets it apart from both the field and the callback argument. In the static factories I use `privilege` and `badge` for the parameters. They are static, so they cannot hide the instance fields of the same names in a way that matters. For the callback's boolean I choose `cancelled`. Before settling on that, I need to look at `SCKBadgeManager.WriteBadgeCallback` and at how the manager calls it, to confirm that the flag really means cancellation. If it means something else, I'll pick a name that matches. A parameter name in an override doesn't have to match the interface, so this is legal either way, but a wrong name would be worse than an unclear one.

Edge cases are about missed uses rather than logic. Every later reference to `b` in the method has to be renamed, and so does any use of `isTererra` inside the callback body. That body goes on past the `success` check, so I'll read all of it. The callback's `badge` parameter still hides the field inside the anonymous class, as it does today. I'm leaving that alone so that whatever the body does now stays the same. The bundle keys `"privilege_id"` and `"badge"` and the `setupBadge(..., false, ...)` call stay exactly as they are.

No other file should need changes, because parameter names are not part of callers' signatures. A test should confirm that behaviour hasn't moved. `newInstance` with a privilege should put its id under `privilege_id`, and with a badge should put the badge under `badge`. Pairing with no badge should send a new badge that has the privilege id and the scanned code. Pairing with a supplied badge should set `qr_code` on that same object.